When exam preparation mode is turned on, the background service it schedules runs at once instead of after the intended five-minute delay. The first run should come five minutes after the user enables the mode, and then repeat every 45 minutes as before.

In Exam_preparing, the alarm is set through setRepeating with type 0, which is RTC_WAKEUP, so the trigger argument is read as wall-clock time since the epoch. The code passes the plain constant 5 * 60 * 1000 as that trigger. That moment lies long in the past, so AlarmManager fires the PendingIntent for the service right away and only then starts the 45-minute cycle. The intent is plainly a delay relative to the moment the mode is enabled, so the fix is to add the five minutes to System.currentTimeMillis(). I keep RTC_WAKEUP and the 45 * 60 * 1000 interval unchanged.

Switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() would also work, but it changes the alarm type. Adding to the current wall-clock time is the smallest change that matches the existing type. I also correct the comment, which currently describes the immediate firing. A test should check that the trigger passed to setRepeating is about now plus 300,000 ms, not an absolute 300,000.